Tapping a new episode in the episode list can leave the previously playing row still looking selected. The old row should be deselected and the new row marked as playing every time. This keeps the list showing which episode is actually playing.

Today onEpisodeClick records playingEpisodeId, works out the resume position from extraInfo (falling back to 0), and then calls RadioPlayer.getInstance().toggleEpisode before adapter.setPlayingPosition(position). The adapter reads only one payload per row per frame. Toggling the player first changes player state, and that probably leads the adapter to refresh rows on its own. The old row's deselection then arrives too late for that frame and can be lost, so the old row keeps its playing look.

My fix is to swap the order: move the selection in the adapter first, then toggle the player. I prefer this to changing how the adapter merges payloads, which is a wider change. I'll leave a short comment explaining why the order matters so nobody swaps it back. Whether the player's state callbacks touch the adapter in some other path still needs a look. A test should click one episode and then another, and check that the first row ends deselected and the second shows as playing.